A bill's display fields (theme, user, tags from its comma-separated tag text, category in the current account book) are filled by a separate support decorator, while bill templates are filled in BillUtils. Bill filling should live with template filling so every screen, including the details dialog and the Calendar tab, fills bills one way.

Today the details observer copies the query row's bill day onto the bill and then calls BillDecorator.decorateBillInfo. That sets the theme, and returns early if there are no user details. Otherwise it sets the user, maps the comma-split tag ids through TagLookupFunction and NonBlankFilter, and picks the matching category by id from the current account book. Only then does the observer update the assets-account amount and publish the bill. Template filling already lives in BillUtils, so the split is confusing. I'll move the same logic into BillUtils as a bill counterpart and point this observer and every BillPageConsumer case at it.

I won't delete BillDecorator. The list consumers still read its flags constant, so it keeps only that and a comment pointing at BillUtils. The early return when user details are missing must still leave the theme set. The order here stays the same: bill day first, then filling, then the amount update and publishing. For the test, I want a bill tagged 日常 to show the tag on the Calendar tab row and on the home row, and in the details dialog. It should also keep the tag after its amount is edited.